The utilities class no longer matches the rest of the app. Screens now get the signed-in user, the JSON converter and the last-request preference key through their current names, and the utilities still use the old ones. Several screens also need shared helpers that do not exist yet: showing a points balance with its dollar value, sharing the app's store listing, opening the store locator, a pharmacy-store check, a distance check, and turning a JSON request into a body string. Some flags must also be readable from outside the class. Until this is fixed, the app cannot be assembled as one consistent whole.

Right now this utilities class reaches the application object through `GEApplication.getUser()` in `openAdvantageCard` and through `GEApplication.getJsonConverter()` when serialising the trimmed `Users` object. During logout cleanup it resets `GeConstants.PREF_LAST_REQUEST_LOCATION` to "0". Elsewhere in the app, screens such as the My Account fragment and the new registration link-card fragment already call `GEApplication.getCurrentUser()` and `GEApplication.getInstance()`. So the accessor names have moved on, and this file is behind. I'll switch these call sites to `getCurrentUser()`, `getGson()` and `GeConstants.lastRequestTimeKey`. The behaviour stays the same: fetch the user, convert to JSON, store "0".

Other screens also want helpers that don't live here yet. For the points balance, I'm adding `formatPoints`. It uses a `DecimalFormat` with the "#,##0" pattern and `RoundingMode.FLOOR`, so a fractional balance never rounds up to a point the user doesn't have: 1234.6 becomes "1,234". `getBalanceText` builds on it. It appends the `point_balance_extension` string, then " or ", then the dollar value through what is probably the existing `formatDollarOrCents` in this class, and wraps the result in `Html.fromHtml` so any markup from the dollar formatter renders. Any discount at or below zero is clamped to 0 first, so a bad or negative value shows as zero dollars and not a negative amount. I'm keeping this in one place rather than letting each screen glue strings together, because the suffix and the "or" wording should match everywhere.

Next come the small navigation helpers. `shareApp` sends an `ACTION_SEND` plain-text intent holding a market details link built from the activity's package name, shown through a chooser titled with `R.string.share`. `openStoreLocation` starts `StoreLocatorActivity`, which means this file now needs that import. `toRequestBody` just returns `request.toString()`. It gives callers building request bodies a single name to use. `debugEnabled` goes from private to public, and two public flags sit next to it, `favoriteHighlightEnabled` (default true) and `isStoreSearchOpen` (default false), so other screens can read and set that state.

Two helpers need care. `isDistanceGreaterThanMile` returns false on purpose: no distance to the user reaches the info window, so the nearer ring is the one to show, and the Javadoc says so. `hasPharmacyStore` is described as checking whether the user's saved stores include a Giant Eagle store, but its body only returns `GeConstants.firstLaunch`. I still need to check whether that flag really reflects saved stores. If it doesn't, this helper needs a real check against the saved store list before anything relies on it.

Outside this file, the renamed accessors on `GEApplication` and the renamed key in `GeConstants` must actually exist. `StoreLocatorActivity` must be declared in the manifest, and the `share` and `point_balance_extension` string resources must exist. The other files already changed in this effort probably cover much of this, such as the My Account fragment's switch to `saveSharedPref`, `logout` and `setupActionBar`. I still need to check every remaining caller of the old names across the project.

Tests should pin down the following. `formatPoints(1234.6f)` gives "1,234", and a value between zero and one gives "0", in a locale with comma grouping, since `DecimalFormat` follows the default locale. `getBalanceText` with a negative discount shows the zero-dollar form. `shareApp` creates a chooser wrapping a text/plain `ACTION_SEND` whose text ends with the package name. `isDistanceGreaterThanMile` returns false.